The currency form names its four text fields et1, et2, et3 and et4, so anyone reading the create, update or validation code has to go back to the setup code to learn which box holds the currency code, the description, the foreign amount or the home amount. That makes the rate calculation and its checks hard to follow and easy to get wrong. The fields should have names that say what each one holds, like the ones being given to the matching fields on the other forms. Nothing the user sees or does should change.

Right now the form finds four EditText views and keeps them as et1 through et4. Setup shows the mapping: et1 is bound to R.id.currencyName and holds ccy.code. et2 is R.id.currencyDescription. et3 is R.id.thisCurrencyAmount and starts with the stored rate divided by 100000.0. et4 is R.id.homeCurrencyAmount and starts at "1.00". After that the numbered names turn up far from that mapping: in the Create branch, in the Update branch, and in amountsValid. There a line such as Double.parseDouble(et4.getText().toString())!=0 only makes sense if you already remember that et4 is the home amount. Nothing is broken. The trouble is readability, and it is worst around the scaled-integer rate, where mixing up the foreign and home fields would invert the stored rate.

I'll give each field a name based on what it holds, with an "Entry" suffix, the same scheme the account, category and standing order forms are moving to. The names are codeEntry, descriptionEntry, thisCurrencyEntry and homeCurrencyEntry. I'm choosing codeEntry over nameEntry, even though the layout id says currencyName, because the field holds ccy.code and the validation message reads "Blank currency code". Calling it a name would carry the confusion over. thisCurrencyEntry and homeCurrencyEntry follow the layout ids and the calculator button names (calculatorImageButtonThisCurrency, calculatorImageButtonHomeCurrency), so each field and its button read as a pair.

I'm leaving the layout ids alone. Renaming currencyName to match would mean editing the XML and anything else that looks those ids up, and this is meant to be a rename inside the form with no behaviour change. For the same reason the logic stays as it is. The rate stays (int)(foreign*100000.0/home), truncating toward zero. oldRate is still saved before the overwrite. The home-currency check after update still depends on that truncation. Each reference is swapped one for one, and no expression is restructured.

The main risk is outside this class. The fields are package-private, so something else in the package may read or write them directly. The most likely candidate is the activity's result handling for the calculator buttons, which probably puts the calculator result back into the right amount field by reaching into the form. The account form's comment about request code 97 suggests that pattern exists for that form at least. Before I finish I need to search the whole project for et1, et2, et3 and et4 used through a CurrencyForm reference and rename those uses as well. A missed one is a compile error, so it won't fail quietly, but it has to be found before I'm done. I also want to be sure I don't mix up same-named fields belonging to the other forms that are changing at the same time.

I need to make sure each new name lands on the field it describes. Swapping thisCurrencyEntry and homeCurrencyEntry in the two parseDouble calls would still compile and would store the reciprocal rate. So I'll read the Create and Update branches side by side after the edit and confirm that foreign always comes from the this-currency field and home from the home field, in both branches and in amountsValid.

There is no new behaviour to test, but the checks should confirm that nothing moved. Creating a currency with foreign 150 and home 100 should still store a rate of 150000. A home amount of 0 should still show "Home amount cannot be zero", and non-numeric text should still show "Invalid amount". A blank code should still show "Blank currency code" on both create and update. Opening an existing currency should still show its code, its description, the rate to five decimal places and 1.00 in the home field. If those hold and the project compiles with no leftover references to the old names, the rename is complete.